The nearby-category buttons on this screen crash the fragment when the hot-type list has fewer than four names. Indexes 1 to 3 are read as soon as the list is non-empty. The screen should accept a short list and fill only the buttons it has names for. The other buttons keep their existing text, and the view should not fail to set up.

Right now the code checks that `lstHotKey` is non-null and non-empty. After that it reads `get(0)` through `get(3)` unconditionally. The comment above the block even states the assumption: `getNearHotType` "must return at least four names." Nothing enforces that, so a list of one to three entries throws IndexOutOfBoundsException while the four facility buttons are being set up. I could pad the list or enforce four entries where it is produced. That would hide a contract problem, though, and the same four-button pattern repeats across several sibling mode fragments. The simplest consistent fix is a per-index size guard next to the existing null and empty-string checks. I'm giving the sibling fragments the same guard: bounded loops in CldModeP5 and CldModePoiDetailBase, and per-index checks in P4, P6, P7 and P8.

The first button needs no new guard, because `size() > 0` already covers index 0. With the guard in place, a missing entry behaves like an empty string: the button keeps its current text. The comment needs rewording so it no longer claims four names are required. A test should feed lists of sizes 1, 2, 3 and 4 and check that there is no exception, that exactly the first N buttons take the names, and that the rest keep their text.